The adapter behind the sticky-header grid for selecting images and videos still uses photo-only names for things that hold both. The field with the list of days is called mDayPhotoList, and inside the section-building routine the loop variables are called dayPhoto and photo. In fact these hold DayPhotoVideo and PhotoVideo objects, and photo.photo and photo.video sit right next to each other. This misleads anyone reading or changing the grouping logic. Please rename these so they say what they hold. Nothing else should change: sorting, section numbering, dates and the order of items must stay exactly as they are.

Today the adapter keeps a List<DayPhotoVideo> in mDayPhotoList. Both the constructor and setDatas assign to it. genDatasAndSection then walks that list. For every non-null day it appends the running sectionCount to mSectionIndices and increments it. If the day's mDist is non-null, it sorts mDist in place with Collections.sort. Each non-null PhotoVideo is stamped with a section and a date, then added to mDatas. An entry with a non-null photo gets photo.section and photo.date. Otherwise, if video is non-null, the video gets them. An entry with neither is still added, unstamped.

The trouble is only the names. The day element is bound to dayPhoto and the entry to photo. That yields expressions like photo.photo.section next to photo.video.section, which read as if a photo contains a video. The field name mDayPhotoList suggests the list holds only photos. Anyone changing the photo-versus-video precedence here could easily misread which object is which.

I'll rename the field to mDayPhotoVideoList, the day variable to dayPhotoVideo, and the entry variable to photoVideo, matching their types DayPhotoVideo and PhotoVideo. I'm keeping the change to a pure rename rather than also restructuring the loop. One could change how the section index is looked up through mSectionIndices.get(sectionCount - 1), or the precedence where an entry with both parts is treated as a photo. Either would alter behaviour, and the request is explicitly to leave behaviour alone. The comments already describe these rules, and they stay accurate after the rename.

Every use of the field has to move together: the declaration, the constructor, setDatas, and the null check, size and get calls in genDatasAndSection. Any other method in this class that reads mDayPhotoList also needs updating, probably including getCount, header or view code further down, so I need to search the whole file before compiling. The field is private, so nothing outside the class should break. Still, a quick project-wide search for the old name costs little. The inner names are local and affect only this method. The inner loop variable j and the outer i stay as they are, and the Chinese inline comment on the sort call stays.

For tests, the point is that output is unchanged. Given days where one is null, one has a null mDist, and one has a mix of photo-only, video-only, both, neither and null entries, check these: mDatas skips null entries but keeps the empty ones, in sorted order. Section indices skip the null day. Dates come from dateTime. Entries with both parts have only photo stamped. If such a test passes both before and after the rename, the refactor is confirmed.